This review activity no longer builds because the shared helpers it uses have been renamed. The list-emptiness check in Tools and the screen density field on LandaRioApplication now have new names. The screen should compile again and behave exactly as before.

In initData, the preview width comes from 115 dp multiplied by LandaRioApplication.screenDensity. The comment gives 230 px at density 2.0. In the result handling for request code 8, Tools.isEmpty guards tagPictures.pictureList before the first picture is taken with remove(0). The helpers are being renamed across the project, so both call sites must move to the new names: LandaRioApplication.density and Tools.isListEmpty. Other activities are being moved to Tools.isListEmpty the same way. Keeping the old names as aliases would hide this file's drift, so I'll follow the rename instead.

Nothing else in this file should change. The risk is in meaning. I still need to check that isListEmpty treats a null list as empty, like the old check presumably did; otherwise remove(0) could be reached with a null list. I also need to check that density is the same dp-to-px factor. A test should pin two things. At density 2.0 the width should be 230. A null or empty pictureList should leave picture as the default example drawable.